In the category picker, tapping the row that is already selected unchecks it. Its name and id are still kept as the chosen category, so the screen shows nothing checked while a selection is active. Re-tapping the selected row should keep it checked.

In onClick I set labelIds, mark the tapped label's isCheck true and store selectedName. Then, whenever selectedPosition is not -1, I clear isCheck on the label at selectedPosition. When the user taps the row that is already selected, selectedPosition equals position. So the item I just checked is cleared again, and the state ends up inconsistent: selectedName and labelIds point at it, but it is drawn unchecked.

I could reorder the steps so the old item is cleared before the new one is checked. That would work, but the existing comment explains the check-then-clear order, so I'd rather keep the order and skip the clearing when selectedPosition == position. I keep the -1 guard for the first selection. After this, selectedPosition is still set to position, and the adapter is still notified, as before. A test should cover three cases: tapping the same row twice leaves it checked; switching rows clears the old row; and the first tap from -1 works.